The sign-in screen tests check that logging in stores an auth token and marks the session as logged in. Nothing checks what happens after the sign-in screen is dismissed, when the app trades the refresh token for a fresh auth token. If that exchange silently fails or leaves the old token in place, users end up with a stale session. A test should cover this flow.

The existing tests in SignInScreenTest sign in through the view model, then check the stored token in SecurePreferences and that the session manager reports logged in. According to the comment I want to put in the test, LoginActivity.signInWithBaseUrl reacts to the dismiss event by running a token exchange with the session's refresh token. No test exercises that path, so a broken exchange would go unnoticed. I will add a test that signs in with the employee credentials and records the first auth token. It then calls viewModel.dismiss, idles, and asserts that dismissEvent has a value. After that it drives TokenExchangeCall directly with session.getRefreshToken(), falling back to an empty string if that is null, the way the activity does on dismiss.

The exchange is asynchronous and reports through a callback, so I will use a CountDownLatch and capture any failure, then await the latch. I am calling the exchange directly rather than launching the activity, because that keeps the test focused and avoids depending on navigation. The test should establish three things: the callback reports no failure, an auth token exists afterward, and that token differs from the first one, which proves the swap actually happened. The only extra change is importing TokenExchangeCall.